The downloading tab of the offline video list misbehaves in three ways. A stored download record without saved lesson data crashes the list when rows bind, so the tab does not show. A row that is scrolled away and reused for another video can still show the old video's progress, error or finished state. The adapter also keeps using the download records it read at creation, even after a refresh. Wanted: such records are skipped and the other rows still show, each row shows only its current video's state, and a refresh uses current records.

Each row's bindCourse reads every download record from PolyvDownloadSQLiteHelper and parses the stored course JSON into a ListBean. It then compares ids with the row's bean. When a record has no course JSON, the parse gives null, and bean.getId() throws before any row finishes binding, so the downloading tab fails to show. refreshData already skips these records when it builds the list, but bindCourse does not. A record like that can sit in the table next to a valid one for another lesson, which is why the tab can break. The fix is to treat a null bean like one without an id and skip it. DownloadVideoAdapter walks the same records and has the same null dereference, so it gets the same guard.

The second problem is holder reuse. For a matching record, bindCourse gets the PolyvDownloader and installs a new DownloadProgressListener that captures this holder. The listener pushes progress, error (state 4) and success (state 5) into holder.updateProgress. The downloader keeps that listener while the download runs. If the RecyclerView later binds the same holder to a different video, convert resets the text and progress bar, but the first video's listener still owns a reference to the holder and writes its state into the row that now shows something else. Dropping the listener from the downloader on rebind is awkward, because it also saves progress to the database through dbHelper.update, and that has to go on.

So I give the holder a field for the listener it installed most recently. convert clears it to null after resetting the text and progress bar, and bindCourse sets it when it installs a new listener. In onProgress, onDownloadFail and onDownloadSuccess, the listener touches the holder's view only if holder.progressListener is itself. The database update, the cached progress, and the refreshData plus onDataChanged call on success all still run, so storage and the list refresh stay correct while an outdated listener leaves the row alone. A row that binds to nothing keeps a null listener, so every outdated listener stops at the check. If two records share a lesson id, the last one bound wins. That matches the existing note that the most recent bind takes the progress. DownloadVideoAdapter gets the same field, reset and check so both lists behave alike.

Third, downloadInfos is read once in the constructor. Per its comment, it is only checked for being non-empty. If the table was empty when the adapter was made and downloads appear later, that check stays stale after a refresh. refreshData already reads getAll(), so I assign that result to downloadInfos before filtering out finished ones, and I update the constructor's comment to say this.

The fragments need matching fixes that are not part of this adapter. Deleting selected rows used to call iterator.remove() once per matching record, which fails when a vid has several records. Each tab also deleted records that belong to the other tab. The row should be removed once, and each tab should delete only its own finished or unfinished records. The completed fragment's refreshData also needs a guard for when it has no adapter.

Tests should cover four things. First, with a record saved with no lesson data next to a valid one, the downloading tab still shows the valid row and its percentage. Second, after a holder is rebound to another video, progress from the old downloader does not change the row, but the database still records it. Third, deleting a downloaded lesson keeps its unfinished record at another bitrate. Fourth, a refresh after starting with no records binds new rows.